When the Home Center can no longer be reached, the app keeps refreshing in the background as if nothing were wrong. Each failed refresh is logged and another one is scheduled, so the user is never told the connection is gone and the screen goes on showing stale device states. Once a refresh fails because the Home Center is unreachable, the background refreshing should stop and the app should show its disconnected state. That way the user knows the data is stale.

Today PollingService treats every refresh failure the same. onFailure clears polling, logs the error's description and calls scheduleNext, so a dead connection gives an endless retry loop that nobody outside the service hears about. What I need is for a connection failure to be told apart from other ApiErrors. Server or parsing errors can still just retry, but a ConnectionError means the Home Center is gone. For that case I'll give the service a single Runnable connection-lost listener with a setter. When the failure is a ConnectionError, I stop the service and then run the listener instead of scheduling again. App2 already takes the PollingService from the ServiceLocator as its connectionMonitor, so it can register its own onDisconnected there. A full listener list seems like too much when there is one owner. Stopping inside the service, rather than leaving it to the activity, keeps the retry loop from continuing if the listener does nothing about it.

Edge cases: I only act while running is true. A failure that comes back after stop() was called must not fire the listener. With no listener set, the old behaviour of retrying stays, so anything that never registers sees no change. Swapping in a new activity simply replaces the listener. A test should check that a ConnectionError while running calls stop and the listener once and schedules nothing. It should also check that other errors, or a missing listener, still schedule the next refresh.